When a cached speech file for a phrase exists but cannot be played (for example it is empty or truncated), tapping the play button for that text fails. It never recovers and the speaker icon may stay stuck. The app should notice the unplayable cache, synthesize the audio again, rewrite the file, and return the speaker to its idle state.

The play button in the app looks up a cached wav under Utility.getAudioFilePath, keyed by the text's hashCode, and replays it when present. The existing test checks that a valid cached wav is handed to the media player and that the speaker animates. A file that exists but is corrupt, such as a zero-length file left by an interrupted synthesis, probably makes the player's setDataSource or prepare throw an IOException. That case is likely swallowed or surfaces as an error, so the user gets neither sound nor a fresh synthesis. The playback path needs to treat such a failure as a cache miss: drop the bad file and run the normal synthesis path.

Only the test file changes here. The new test creates an empty wav at the cached path and uses ShadowMediaPlayer.addException to make that data source throw "truncated". It then sets "你好" on the input board on the second pager page and clicks play_source. It should pin down two things. First, the file is rewritten with more than a header's worth of bytes (length over 44). Second, the speaker ends still through awaitStill, so no animation is left running.